Clicking an item button in a dialogue window still opens the item picker through the old game entry point and the old registry pool. The item menu now lives on the game screen's HUD, so these clicks should open that menu for the clicked button's item. The menu should offer the same three choices in the same order, with the first one preselected. Otherwise the dialogue buttons stay tied to a lookup the rest of the UI no longer uses.

Today `DeselectClickListener` gets an `ItemCatalog` from `Game.instance.getRegistry().pools`. It calls `setup` with the button, its item, `Registry.firstOption` preselected, and the choices first, last and empty. The sibling listeners (`SelectClickListener`, `ButtonClickListener`, `ExpandClickListener`) are moving to `MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class)` and calling `show` with `ItemMenu.Option` values. This listener should follow the same path so that every item click reaches one menu instance. The options map to `MenuOptions.primary`, `secondary` and `dismiss`, which keeps the first/last/empty meaning and order. `ItemButton` also moves to the HUD buttons package, so the import follows it.

The other thing is naming. The new expandable panel has its own `ButtonPool` in this package, constructed with a `Panel`. The dialogue window's pool therefore becomes `DialogueButtonPool`, and this listener's field and constructor have to take that type. That pool now builds `ItemButton` from `owner.getRenderer()` rather than the owner's button group. Any other place that creates the dialogue pool probably needs updating too. Because pooled buttons get reused, I keep reading `button.getItem()` at click time rather than caching it. A test should check that a click opens the HUD `ItemMenu` for the clicked button and its current item, with `primary` preselected and exactly primary, secondary, dismiss offered in that order.